When the app is pointed at a local server through the jdrj.server.url property, the outside look-ups it makes (bank card, liveness) still go to their own hosts. Those calls should follow the chosen server too, so runs and tests stay fully local.

Today createOkHttpClient adds only HeaderInterceptor. Any request goes to whatever host its URL names. SERVER_URL covers the API and download links, but the bank card and liveness look-ups are probably named by full URLs on their own hosts in the API interfaces. So overriding the property does not reach them. Changing each of those URLs would scatter the override across the project. One interceptor in the shared client fixes it in one place, by rewriting scheme, host and port to those of SERVER_URL while keeping path and query. Rewriting per request also picks up SERVER_URL even though it is a var.

The interceptor must do nothing when SERVER_URL still equals the given address. A GIVEN_SERVER_URL constant holds that address, so production calls are untouched. Requests already on the server's host also pass through as they are. One edge case still needs a look: a path prefix in SERVER_URL is not carried over, and only the scheme, host and port are swapped. Tests should pin down two things. With the property set, a look-up URL on a foreign host lands on the local server with the same path. With the default, URLs stay unchanged. The config doc comment needs a line about this too.